The reorder dialog logs analytics events with names that contain spaces and capitals ("Task list order saved", "Sub Task list order saved"). The rest of the app is moving to lowercase, underscore-separated event names, so these events are probably rejected or stored apart from the others. Both reorder events should follow that same naming style.

In ReorderDialog, a negative taskListId reorders the top-level task lists, and any other id reorders the sub task lists of that list. Each branch sets a local name, "Task list" or "Sub Task list". The cancel and save click listeners both format it into "%s order saved" and pass the result to analytics.logEvent. The resulting names contain spaces and mixed case. MainActivity is moving the same way, from names like "New Sub Task List" and "Task Updated" to new_sub_task_list and task_updated. Analytics backends usually accept only letters, digits and underscores in event names, so the current names are probably dropped or at least inconsistent.

The fix is to give name a snake_case value in each branch and change the format string to "%s_order_saved". That yields task_list_order_saved and sub_task_list_order_saved. I keep the single format string instead of writing two literal names, so both branches share the suffix. name is only used to build these event names, since the title text comes from string resources, so nothing visible changes. The cancel listener also logs the "saved" event, which probably deserves a separate look. A test should check, for both a negative and a non-negative id, that the exact event name is logged and contains only lowercase letters and underscores.